Rotating the device while a story is open breaks the story screen. When the activity is recreated, the pager's pages come back without the story, article or ad slot they were built with, so the story content is not shown again. After a rotation, the pages should show the same story content as before, keeping their place in the pager.

The story pages (StoryProgressFragment, StoryPageFragment, StoryAdFragment) all extend BaseStoryFragment. They take their host activity and content only through constructor arguments, and pageId is a final field set in the constructor. When the fragment manager recreates a page after rotation, it needs a no-argument constructor. The page then has no page index, no host and no content. So each page needs a no-arg constructor and must recover those values from somewhere durable.

StoryPagerAdapter puts the page index in the arguments under "arg_position". In the base class I can make pageId non-final and read it in onAttach, falling back to the current value when the arguments lack it. The content can't go into a bundle easily, so I'll look it up from the host's page items, StoryActivity.getPageItems(), at pageId. The timing is the catch: the activity fills its page items in its own onCreate, and that runs after a recreated page is attached and created. So the lookup must wait until onCreateView, not onAttach or onCreate.

A protected helper, getHostPageItem(), keeps that lookup in one place. Each subclass takes its activity in onAttach and fills in its missing content in onCreateView. StoryAdFragment uses -1 as its "not known yet" marker for sceneIndex. A Robolectric test should set up the activity with the tutorial already seen, recreate it, and assert the story's cover title is still on screen.